UI code that converts dp to pixels reaches into the sync layer's API mapper for it, so views depend on networking code just to size margins and padding. Unit conversion should live somewhere display-related that UI classes can use without pulling in the sync package.

Right now the top tab adapter computes the background margin with EightApiMapper.dipIntToPixels, passing the root context and backGroundMarginDp. The padding decoration, card animator, memo header binder and icon scaling activity call the same mapper for dipIntToPixels or dipToPixelsFloat. The mapper sits in net.dorviria.sync, which is the wrong home: a tab adapter has no business importing a sync class. I move these call sites to a DisplayUnits object in a display package that keeps the same function names and arguments, so each call site only needs its import and receiver changed. The arithmetic should not change.

I could have adapters call the new Context.dipIntToPixels extension instead. That is tidier, but it would change the form of every call in the same step, so I keep the explicit DisplayUnits calls for now. Other callers probably still use the mapper and need a look. Some may live in files I am not touching here. A test should check that DisplayUnits gives the same pixel values as before for the dp values used here, 6, 50, 4 and 1, at a few densities.